The native ad adapter no longer builds against the reorganised ad modules. The load-listener callback, the screen-size helper, the request queue's submit calls, the handler callbacks and the impression reporter have all been moved or renamed in a shared refactor, but this adapter still points at the old packages and method names. The adapter needs to compile against the new layout and keep working as before: load, show, layout sizing, error handling and impression reporting. It should also match the feed, splash and other adapters that have already been migrated.

Right now the adapter imports AdLoadListener from the old loader package and uses DisplayUtil for screen metrics. registerSink hands itself and the listener to adLoader.submit. The show path optionally pauses the loader and then calls adLoader.present. Two handler methods are marked @Override: renderAd, which clears adView, attaches it to the container if it has no parent and sizes it to the screen width minus 76dp by 0.8 of that width, and onLoadFail, which reports the event and forwards code and message to listener.onError. The impression callback reports through ReporterHolder.getInstance().reportImpression.

The other adapters show where things now live. AdLoadListener sits under ad.callback. The screen helper is ScreenUtils in app.util3. The request queue has submitLoad for load registration and submit for the show-side handler, where the splash adapter used registerLoadListener and registerHandler before. Handler callbacks are deliver and fail, and the feed loader's impression report is now reportShow. Because renderAd and onLoadFail carry @Override, they probably no longer override anything once the handler interface uses the new names. That breaks compilation, and a stale callback could be skipped silently if the annotation were ever dropped.

So I'm renaming in place instead of adding bridges. Keeping present and reportImpression as deprecated aliases would leave two names for one operation, against the direction the other adapters have taken. There is one trap here. In this file the old submit is the load-registration call, but after the refactor submit is the show-side call. registerSink has to move to submitLoad, and the show path takes over submit. If I renamed by text alone, load registration would go to the wrong queue entry point. The body of the show method stays the same otherwise, including the conditional pause, whose condition I'm leaving alone.

Both width computations, in deliver and in the ad-building code further down, switch to ScreenUtils.getScreenWidth and ScreenUtils.dpToPx with the same 76.0f offset. The layout result should stay the same, but I still need to check that ScreenUtils rounds dp the same way DisplayUtil did. The reportShow call keeps the same arguments: session id, type 5, ecpm and platform. Any other implementers of the native handler interface and any callers of the old queue names still need a look, because unmigrated ones will fail in the same way.

A test should pin down that registerSink reaches the queue's load entry point and the show path reaches the handler entry point. It should also check that deliver attaches adView with width equal to the screen width minus 76dp and height 0.8 of that, and that it does not re-add a view that already has a parent. It should check that fail calls listener.onError with the given code and message, and tolerates a null listener. Finally, the impression callback should report once through reportShow with type 5 and the ad's ecpm.